The routine in csUpdate that unpacks a downloaded update zip only closes its streams when everything works. If reading an entry, creating a file, writing to it or moving to the next entry throws, the zip input stream and the output file stay open until garbage collection. An update that fails partway can then leave the archive and a half-written file locked, so it cannot be retried or cleaned up. The extraction should release both streams whenever the method exits, normally or not, and extract exactly as before when it succeeds.

Right now the method opens a ZipInputStream on the zip file and walks the entries with getNextEntry. For each entry it builds the target File, checks its canonical path against the canonical folder prefix, and either runs mkdirs for directory entries or creates parent directories, opens a FileOutputStream and copies the entry through the shared buffer. The output stream is closed with an explicit fos.close() after the copy loop. After the loop it calls closeEntry and close on the zip stream. The only early exit that closes anything is the path check, which calls zis.close() itself before throwing its IOException.

So the cleanup sits on the happy path only. An IOException from getCanonicalPath, from the FileOutputStream constructor (for example a file that cannot be written), from zis.read, fos.write or getNextEntry skips every close call. Open handles on the update archive and on the partly written target probably block deleting or overwriting them until a later run, at least on Windows.

I'll put the ZipInputStream in a try-with-resources around the whole loop, and give each FileOutputStream its own try-with-resources around the copy loop. That closes the output file at the end of every entry, which the single outer try could not do, and closes the zip stream on any exit. I'll drop the trailing fos.close() and zis.close(). closeEntry stays after the loop inside the try. The explicit zis.close() before the IOException in the path check can stay: closing an already closed ZipInputStream again does nothing, and keeping it leaves that branch unchanged. A finally block with null checks would also work, but it is noisier. The same try-with-resources form is being used for the change-log BufferedWriter in AlreRex_2, so the code stays consistent. The log message and the loop order per entry stay as they are. Only the indentation moves.

A test should unpack a normal archive with nested directories and check that the files and their contents match. It should also feed an archive whose extraction fails partway, for example a target that cannot be written or a truncated entry, and then check that the method still throws, and that both the zip file and the partial output can be deleted right away.